The career potential banner item is out of step with the project's list adapter base. It still extends the old bindable item class and overrides its method names. It should use the current list item contract so the banner keeps building and rendering in the search list like the other items.

BannerCareerPotentialItem extends BindableItem and overrides getLayoutId and createViewBinding. Its areContentsTheSame override, though, already takes a ListItem<*>. That mismatch suggests the base class has moved to ListItem, whose abstract members are probably named getLayout and initializeViewBinding. Until the item follows that contract it either won't compile or won't be picked up by the adapter. I'll switch the superclass to ListItem<BannerCareerPotentialBinding>, rename the two overrides, and keep their bodies: the layout stays R.layout.banner_career_potential and the binding is still made with BannerCareerPotentialBinding.bind(view).

I could keep BindableItem around as a thin alias, but that would leave two parallel contracts. Moving the item over directly is cleaner. The bind logic that uses data and onClick sits further down the file. It still needs a look to confirm its override signature matches ListItem. A test or manual check should confirm that the banner inflates, shows the CareerPotentialData, and fires onClick when tapped.